The field in `Main` that stores the "Enable" config setting is named `rain`. That reads as if it means "it is raining", but it actually decides whether the plugin's task starts. Rename it so the code plainly reflects the setting, and keep behaviour unchanged.

Right now `Main` reads `getConfig().getBoolean("Enable")` into a package-private boolean called `rain`. `onEnable` checks that field and calls `run()` only when it is true. A reader sees `if(rain) run();` and naturally assumes it means "if it's raining, do something". That clashes with the plugin's whole purpose of preventing rain, and with the nearby comment about Enable being false. The field only ever mirrors the "Enable" key, so `enabled` is the honest name for it.

This is a pure rename. The config key "Enable", the `WORLDS` and `PREFIX` handling, and the restart-only behaviour the comment describes all stay as they are. The field is not static and has no access modifier, so in principle another class in the package could reference `rain`. I still need to check that nothing else, such as `NoRainCommand`, reads it before renaming. No new test logic is needed beyond confirming that the task still starts exactly when Enable is true.